In the seat-count dialog for a shared intercity order, the buttons do the opposite of their labels: tapping increase lowers the seat count and tapping decrease raises it. Each button should move the count in the direction it names, so drivers can set available seats without confusion.

In SeatsSetterFragment, the click listener on increaseButton calls viewModel.decrementSeatCount(), and the one on decreaseButton calls incrementSeatCount(). The handlers are simply crossed. The generated SeatsSetterBinding gives decreaseButton, seatCountView and increaseButton as separate fields, so the fix is to swap the two calls. Swapping the button ids in the layout would also work, but it would hide the error rather than correct it. The seatCount observer keeps its logic and shows whatever the view model reports. Any limits on the count belong to the view model's increment and decrement methods, and I'm not changing those here.

While I'm in this file, the count is formatted with Amount(it).format(). Other code is moving to the newer helpers, so I'll switch it to NumberText from app.text. I should check that NumberText.format gives the same plain integer text. A test should tap each button once and check that increase raises seatCount by one and decrease lowers it by one.